Several private helper names in the app are misspelled, for example "Sever" where "Server" is meant and "Prduct" where "Product" is meant, and similar slips appear in other screens. The misspellings make the code harder to search and read, and the comments copy the wrong spellings. The names should be spelled correctly everywhere, with no change in behaviour.

In the product list fragment, the row's listing toggle sets the shared fields status and mProductId and then calls commitSever. That method captures the two values and posts the body built by jsonPrduct. The comment above the toggle also uses both misspelled names. These methods are private, so renaming them only affects this class. The ordering the comment describes must stay as it is: the fields are set first, and the request body is built right away inside the call. I will fix the comment text as well, so it matches the new names commitServer and jsonProduct.

The same misspellings occur elsewhere, so I am fixing them in one pass rather than file by file. Other activities have their own private commitGoodsDataToSever, jsonPrduct and openCamra. The withdrawal screen has doenLoadData, and the mine fragment has setClickLister. Each of these is private, so every call site is in the same file and gets renamed alongside its declaration. I still need to search the project for any reflection, XML onClick attribute or other string lookup of these names before I rely on the compiler alone. No test should change, because behaviour does not change. A successful build, plus a quick tap of the listing toggle that still sends the right product id and status, is enough to confirm it.